The boolean parameters of `PuzzlesViewModel.loadPuzzles` are named `reset` and `bookmarked`, and the filter is named `flags`. None of these names says what the values are. Downstream, the first boolean is sent with the puzzles request as the premium-user flag, and the second is a high-resolution preference. Callers can easily pass the wrong values. The names should match their meaning along the whole load chain, with no change in behaviour.

Today `loadPuzzles` passes its booleans by position into `ApplyFilterTask`, which calls them `refresh` and `isFirstLoad`. From there they go into `PuzzlesLoadTask` as `forceRefresh` and `isFirstLoad`. They end up in `PuzzlesLoader` as `requestFlag` and `extraFlag`. There, `requestFlag` is written into `PuzzlesRequestModel` alongside `"sweets"`, so it is really the premium-user value. `ThumbnailLoader` already has a similar field, `isPremium`, that sends a flag in the thumbnail request; that one is being renamed to `highResolution`. The names change from stage to stage, and none of the names describes what is sent.

I'll rename the values to `premiumUser` and `highResolution` at every hop, and `flags` to `filter`. I'll keep the parameter order and types exactly as they are, so existing call sites still compile and pass the same values in the same slots. I'm not wrapping the booleans in an options type, because that would touch every caller for a naming fix. I still need to check each call site of `loadPuzzles` to confirm that what it passes matches the new names. I also need to trace where `highResolution` is read after `PuzzlesLoader`. A test should pin down that the first boolean given to `loadPuzzles` reaches the `PuzzlesRequestModel` payload unchanged.